Opening a service column from the home service screen crashes when the column has no image URL. The crash happens while the logo URL is being built for the next screen. When the image is missing, the screen should still open with an empty logo URL, so columns without artwork keep working.

Right now the "logourl" extra starts with column.imgUrl.toString(). That call runs before the null check that guards the OSS resize suffix. So when imgUrl is null, the click handler throws before getActivity().startActivity(intent) is reached. The later null check only decides the suffix, and it comes too late to help. When imgUrl is present, the suffix is a 480x480 m_fill resize with auto-orient. A ".gif" or ".GIF" ending skips the webp format step, and any other image gets format,webp added.

The smallest fix is to guard the leading part with the same condition, imgUrl == null ? "" : imgUrl.toString(). The existing suffix logic already gives an empty string in that case, so a null imgUrl yields "" overall. I'm keeping the suffix expression unchanged rather than restructuring, so the GIF and webp behaviour for real URLs stays the same. The comment above it claims a null imgUrl throws, so it needs rewording. A test should check that a null imgUrl gives an empty "logourl" and no exception. It should also check that GIF and non-GIF URLs still get their current suffixes.